Once a tournament has entered its top (elimination) phase, starting an empty round or a new top cut should always be refused. Today this is refused only when the latest round is itself a top round, so a tournament with an earlier top phase can still start them.

At the moment, startEmptyRound throws SwissPairingTopNotPossible only when currentRound() is non-null and isTop() is true, and the top-pairing method throws it in that case or when top is invalid. That check looks only at the most recent round. If the round history holds a top round but the latest round is not flagged as top, both methods go ahead. That would mix an empty round or a fresh top cut into a phase that has already narrowed the field. The rule I want is "a top phase has ever started", not "the last round was top". findInitialTop() already exists and is probably meant to report whether, and at what size, the first top round happened, returning 0 when there was none. Reusing it in both places keeps the two guards the same as whatever else relies on it. This is better than writing a new loop over the rounds here.

I still need to confirm that findInitialTop() really returns 0 exactly when no top round exists, including when there are no rounds at all. The null currentRound() case is no longer checked directly, so it now depends on that. The other conditions in the top pairing stay as they are: top must be a power of two, at least 2, and no larger than the number of active players. Tests should cover three cases. Both methods throw when any earlier round is a top round, even if the latest is not. Both still succeed on a fresh tournament. Both still succeed after ordinary Swiss rounds only.